The JS bridge handlers written in Kotlin, such as the one that closes web views, no longer match the base handler contract. The base class now declares `getName()` as a method, and the parameter array on `handleJsCall` has a different type. As a result the handlers fail to compile or register. They need to conform again so these bridge calls keep working.

CloseWebViewsHandler overrides `handleJsCall` with `params: Array<out String>?` and exposes `name` as a Kotlin property override with a getter that returns "closeWebViews". The base `BaseJsPluginHandler` now appears to expose a `getName()` method that Kotlin handlers must override as a function, not a property. Its `handleJsCall` appears to take a plain `String[]`, which Kotlin sees as `Array<String>?`, so the `out` projection no longer matches the signature. The Java subclasses are being renamed to `handleJsCall` and `handleWebJsCall` at the same time, which fits a consolidated base API. Sibling handlers like OpenTimePickerHandler and OpenViewHandler move to the same shape. I'll do the same here: use `Array<String>?` and write `override fun getName(): String = "closeWebViews"`.

The body should need no logic change. `params.isNullOrEmpty()` still works on the invariant array type. The returned name string must stay exactly "closeWebViews", because JS dispatch probably keys on it. A test should confirm that `getName()` returns that string and that a null or empty params array still logs a warning and fails.